Several state fields on GameCanvas have names that tell a reader nothing about what they hold. This makes the menu, options screen and screen-fade code hard to follow, and the tests that poke at them hard to read. One field is really the screen-transition countdown, one is the selected row on the options screen, one is the difficulty picked there before it is confirmed, and one is the horizontal scroll of the menu background. These should carry names that say what they mean. Behaviour must not change, and game logic and tests should keep using the fields directly under the clearer names.

At present GameCanvas keeps `toggle`, `menuSelection2`, `option2` and `bgOffsetX2` as plain package-visible ints. Reading how they are used shows what they are. `toggle` is set to `GameCanvas.TRANSITION_START` for screen changes such as level advance, game over and starting or loading a game (though not when entering the options screen), and paint draws the black fade bands while it is non-zero. `menuSelection2` picks which options row, sound or difficulty, gets the "> " marker, and left/right flip it between 0 and 1. `option2` is the difficulty being edited. Entering the options screen copies `difficulty` into it, up/down change it, and `updateSound` commits it back to `difficulty`. `bgOffsetX2` is the x start for tiling `sprites[5]` behind the menu, and it sits beside `bgOffsetY`, which has no suffix. The numbered names are probably left over and hide all of this.

I plan to rename them to `transition`, `optionsRow`, `chosenDifficulty` and `bgOffsetX`. I considered adding accessor methods or an enum for the options row, but GameLoop and the tests already read and write these fields directly, so a straight rename keeps every use the same shape and changes no behaviour. `chosenDifficulty` keeps the split between the pending choice and the committed `difficulty` clear, which matters because cancel has to leave `difficulty` alone. The initial value of -32 for the background offset and its wrap comment should move with the rename. The comment in paintMenu also names the field, so it needs updating.

Every reference has to change together or the build breaks. In GameLoop that means the level-advance code, the game-over path, the main-menu start and options entry, the story-load path, and the whole options-screen key handling. The test helper's `waitForPlay` and map-jump code need updating too, along with PlayTest, CreaturesTest and SaveTest, which check `canvas.toggle == 0` or `canvas.option2`. I should still grep the project for any other users, for example the code that counts `fadeSize` and `toggle` down, which lives somewhere I still need to look at.

No new test is needed because the existing ones already cover this. SaveTest checks that pressing down on the difficulty row sets the pending value to 1 and that fire commits it into `difficulty`. The waits on the transition reaching 0 cover the fade. If these pass unchanged apart from the names, the rename kept behaviour the same.